On the notify-for-users screen, when the server's group reply contains an element missing one of the expected keys, the group list is left half rebuilt. It has been cleared and partly refilled, and a spinner adapter built earlier on that same list then shows the partial content. A bad reply should leave the existing groups and spinner exactly as they were. A good reply should replace them with the new groups.

Today the group-loading handler clears `lst` in place, or creates it if it is null, then adds the "كافة المجموعات" placeholder at index 0. It then reads each element's ID, g, d, s, sh, r and ds keys and appends a Group for each. A missing key makes a getX call throw to the catch partway through. By then `lst` has lost its old groups and holds only the placeholder plus some of the new ones. The adapter from an earlier load wraps that same list object, so the spinner shows the broken state. The cause is mutating the shared list before parsing has succeeded.

I'll build the groups into a fresh local ArrayList, placeholder first, and assign it to `lst` only after the loop finishes, just before the new GroupList adapter is built and set. That way a failure never touches `lst` or the old adapter. Index 0 still holds the placeholder, so spinner positions still line up with `lst`. The comment about the missing-key path needs rewording to match. The sibling group screens get the same treatment. A test should feed a reply whose later element lacks a key and check that `lst` and the adapter still hold the previous groups.